The motion sensor's bearing is unreliable. When the device orientation falls outside the recognised bands, the raw orientation angle is subtracted from the bearing. The bearing can then go negative before smoothing. Also, the accelerometer and magnetometer are registered for every listener that connects, and they are unregistered as soon as any one bearing listener leaves. Bearings should stay within 0–360 and sensors should follow bearing listeners only.

At present, the orientation listener snaps orientation into bands. Its final else branch, though, assigns the raw `orientation` to `mDeviceOrientation`. The bearing calculation then subtracts an arbitrary angle, not a clean screen rotation. I'll make that fallback 0 so only the snapped rotations ever apply. After `bearing -= mDeviceOrientation` nothing wraps the value, so a small bearing minus 90 or 270 reaches `bearingSmoother.smooth` negative. I'll normalise with `(bearing + 360) % 360` before smoothing rather than after, so the smoother never sees a negative value. This assumes `bearing` is already non-negative on entry, and the existing `+= 360` correction suggests it is.

In the connect path, sensor registration runs for any listener type. I'll return early when the listener isn't a `BearingSignalListener`, after the orientation listener has been enabled, so that part still runs. On disconnect, `unregisterListener(this)` currently fires after any bearing listener is removed, which cuts off the ones that remain. I'll return inside the synchronized block while `bearingListeners` is still non-empty. Tests should pin down three things: bearings stay within range for small headings with a rotation applied; a non-bearing connect registers no sensors; and removing one of two bearing listeners keeps the sensors registered.